This class no longer builds against the rest of the project. Several of the types, constants, fields and helpers it uses have been renamed or replaced elsewhere. These include the callback interface it implements, the list's default-id constant, the stream-state value used on reset, the dispatch-mode and main-scope accessors, the future type returned when a session command is sent, and the completed-result helper. The class should compile again against the current APIs and behave as before. That means the same dispatch to main or default scopes, the same state reset, and the same forwarding of command results and returned tokens.

The runner still implements `Callback10` and reads `LabeledList.DEFAULT_ID`. It stores `impl.sendCommand(spec)` in a `ListenableResult` and resets a cleared queue item with `StreamState.IDLE`. For dispatch it reads `self.dispatchMode` and `appContext.mainScope` or `context.mainScope`, and it ends by returning `TaskResults.forValue(token)`. None of these match the declarations the project now has, so the class fails to compile. The session implementation's `sendCommand` hands back a Guava `ListenableFuture` (an immediate `SessionResult(-6)` in the overload I know of). The `impl` here is probably that same kind of object, so the local should be typed `ListenableFuture`. Since the class already implements Guava's `AsyncFunction`, that type fits naturally.

I could add aliases or shims that keep the old names alive. That would leave two vocabularies for the same concepts, so I would rather point every reference at the current names. The interface becomes `CompleterCallback`, the constant becomes `LabeledList.ZERO`, and the state becomes `StreamStateObserver.PreviewStreamState.IDLE`. The queue comes from `self.getQueue()`, the main scope from `scope`, and the completed result from `TaskHelpers.forResult`. Each swap is meant to keep behaviour the same, not change it.

Some of these swaps need checking rather than assuming. `LabeledList.ZERO` should carry the same value `DEFAULT_ID` did. The `scope` field on the context must really be the main-dispatched scope, or work in MAIN mode would quietly move threads. The second dispatch block still reads `def.dispatchMode` directly, so I need to confirm that field still exists on that type, or it needs the same accessor. `CompleterCallback` must declare the methods this class already overrides. `TaskHelpers.forResult` should also return a completed future just as the old helper did.

A test should confirm that MAIN mode launches on the main scope and DEFAULT mode on the default scope. It should check that only the observer still active resets the state to IDLE. It should check that a command result reaches the receiver when one is given and that nothing is forwarded when there is none. Finally, the returned result should already be complete and hold the token whether or not it was stored.